The new invoice screens, such as the local PDF picker and the invoice order lists, build their lists themselves and report state with code 1, not the server's 100. The shared load-state handling treats that as a failure and shows an error even when rows exist. These screens need to show their content or the empty view correctly. Screens that have a search also need a common place to run it from the base activity.

Right now LoadState in SwipBaseActivity counts only code 100 as success. With 100 it picks EmptData or the success path depending on whether the list is null or empty. Any other code falls into the non-100 branch, which ends in LoadError after any 901 re-login handling. So a screen that scans storage for PDF files or fills a list locally, and passes 1, always gets the error view. I could make each such screen fake a 100. I prefer to accept 1 next to 100 in the base method, so the meaning lives in one place, and I will update the doc comment to match. Before I do, I still need to check that no existing caller passes 1 and expects it to fail.

I will also add an empty, non-abstract doSearch(String path) hook. Screens with a search can override it, and every current subclass keeps compiling with no change in behaviour. A test should pin down these cases: code 1 with rows gives success, code 1 with a null or empty list gives EmptData, code 100 behaves as before, and any other code still reaches LoadError.